The history screens tell HistoryListFragment what to list by passing bare integers for "type" and "callType". Readers can't tell that 0 means "all" or that 1 means "voice notice", and mistakes creep in easily. These values should be named, clear, and used the same way everywhere.

In SmartPhoneHistoryActivity, both fragment factories build a Bundle with a literal 0 for "type". One gets 0 for "callType" and the other gets 1, and only context says one is the call list and the other the notice list. MultiCallActivity, VoiceNoticeActivity, CallHistoryActivity and its getCallType hook, VoiceNoticeHistoryActivity, and CaasHistoryAdapter's mCallType == 1 check all use the same unexplained numbers. The fragment is the component that reads these arguments, so I'll define named constants on HistoryListFragment: TYPE_ALL, TYPE_MINE, CALL_TYPE_CALL and CALL_TYPE_NOTICE. An enum is tempting, but Bundle.putInt and the int-returning getCallType would then need conversions. Int constants keep the stored values unchanged.

The constants must equal the old literals: TYPE_ALL is 0, TYPE_MINE is 1, CALL_TYPE_CALL is 0 and CALL_TYPE_NOTICE is 1. Any mismatch silently changes which records each tab shows. Every caller gets updated together, and VoiceNoticeHistoryActivity needs an import. A test should check the constant values and confirm that each activity's fragments receive the same type and callType pairs as before.